In the puzzle screen, the inner click-listener class attached to the confirm button has a generic name that says nothing about its job. It should be renamed so readers can tell at a glance that it handles the confirm button. Behaviour must not change.

In PintuActivity, onCreate hides btnAddTextView and attaches a new instance of the inner class MyListener to btnConfirm. MyListener implements View.OnClickListener, and its onClick checks whether the view id is R.id.btnConfirm before acting. The name MyListener hides that purpose, which matters in an activity that extends CustomizeMainActivity and may gain more listeners. I am renaming the class to ConfirmClickListener and updating the one place it is created in onCreate.

I am not folding the listener into an anonymous class or a lambda, and I am not removing the id check. This is a pure rename, so the onClick body stays as it is. The class is package-private, not private, so I still need to check the rest of the project for any other reference to PintuActivity.MyListener. A compile is the main check. A simple UI test that taps btnConfirm and finds the same result as before would confirm nothing changed.